Status-bar and click helpers are imported from a scatter of differently named packages (ext, statusbar, extension, n5, viewutils and others), and screens fetch the host activity's view model through inconsistently named methods. Unify these so every screen, including MemberFragment, uses one package and one lookup.

MemberFragment takes setOnClick and setStatusBarColor from ext, and setDarkStatusBar and setLightStatusBar from statusbar. It gets its RechargeStatusViewModel by calling getViewModel() on the host BaseActivity and casting with as?, so the result is null when the host is not a BaseActivity or holds a different view model, and the recharge link then stays hidden. Other screens do the same job through getRechargeStatusViewModel(), getSharedViewModel() or obtainViewModel(). The cause is duplicated helpers spread across packages and accessor names that drifted apart, not any single bug.

I'm pointing MemberFragment at extensions for all four status-bar and click helpers and switching it to findViewModel(). The safe cast stays, so the null fallback behaves as before. Call sites that used other helper names keep their local names through import aliases, which spares edits to their bodies. Before removing the old packages I still need to check that no remaining file imports them. A test should confirm that the recharge view model resolves when the host supplies one and is null otherwise.